The popup ad dialog's web-view fallback goes through an unclear router alias, a_2.i().c(...), rather than the ARouter API the rest of the app is moving to. It should route the same way, with the same extras, through the standard API so the code is readable and consistent.

When the deep-link handler does not take the ad link, YQAdsDialog builds a postcard for "/base/web_view" through a_2.i().c(...). It then attaches INTENT_FORWARD_TAG "首页弹窗广告", the URL, and INTENT_SHARE true. What a_2 is, and what i() and c() do, is unclear from the call site alone. The intent, though, matches the standard ARouter.getInstance().build(path) call, which other fragments and NavigationHelper are switching to in the same sweep.

I am changing only the import and the two entry calls. The route path, the extras chain and the deepLink check stay exactly as they are, so behaviour should be unchanged. I am not wrapping this in NavigationHelper, since that helper needs a non-null YQAd for INTENT_AD_ID and would add extras this dialog does not send. Nothing else in this file should still reference a_2, but that needs a check. A test should confirm that an unhandled link opens "/base/web_view" with the same three extras, and that a handled deep link does not.